The "my regiment" screen still calls the old regiment API object by its old method names: fetchMyRegiment, cancelWear, wear and fetchGroupPage. The module's network calls are moving to the newer request object, whose methods have different names. Until this screen follows, it stays tied to the old layer and probably stops building once that layer goes. The screen should load the user's regiment info and the paged group list through the new layer, and wear or take off a medal through it, with no change to what the user sees.

MyRegimentActivity imports RegimentApi and calls it in four places. fetchData calls fetchMyRegiment and builds a fresh adapter on each success. In the adapter's click handling, cancelWear takes off a worn medal and wear puts one on; only one can be worn at a time. fetchGroupList calls fetchGroupPage(pageIndex, pageSize). Each result goes through a ResponseCallback that is typed by the response: HttpResponse<MyRegimentInfo>, HttpResponse<Any> and HttpResponse<List<FansGroup>>. So every replacement has to return an observable of the same type, or the callbacks no longer fit.

The new entry points live in RegimentRequests as getMyRegiment, cancelWearMedal, wearMedal and getGroupList. I could rewrite every qualifier to RegimentRequests. Instead I will import it as RegimentApi, so each call site changes only its method name. Other screens are moving the same way: RegimentMemberFragment goes to getMemberRank, ActivityJoinedFragment to exitRegiment, and RegimentUpdateNameActivity to getConfig. Keeping the alias the same everywhere keeps those edits small and alike. New code, such as the joining fragment, can import RegimentRequests under its real name.

Argument types need care. cancelWearMedal gets fansGroup.hostUid. That read is already smart-cast, because it sits inside the wear == true branch. wearMedal gets fansGroup?.hostUid ?: 0, which uses the same literal 0 fallback as before. Whether that still compiles depends on the parameter type that wearMedal declares, and I need to check it. getGroupList takes pageIndex and pageSize in the same order. I also need to confirm that each new method hits the same endpoint with the same parameters as the old one. If the mapping is off, the screen will build but quietly show different data.

A test should check that opening the screen loads the regiment info and the first page of groups. Taking off a medal should set wear to false. Wearing one should go through wearMedal. Loading more pages should still advance through getGroupList.